On a first start of the app, the fourth tab (the enterprise subscribe H5 page) opens blank. The H5 address list has not arrived yet when the tab is created, so its url is empty or only carries query parameters, and nothing loads. The user has to wait for the offline reload button or restart the app. The tab should open its page by itself as soon as the address config arrives, with no action from the user.

Today, onCreate of XqdyFragment calls updateCustomUrl and then presenter.onCreate(viewModel) with whatever url it has. When isUrlIncomplete() is true (the url is missing or holds only query parameters), the only path that rebuilds it is the reload button's click handler. That handler calls QzH5Manger.getSysZipConfig and, in the callback, recomputes the url, reloads the presenter, and hides the button if the result starts with http or file. The button appears only when shouldShowReload() holds, meaning offline with an incomplete or http url. So a first start while online leaves the page empty with no way to retry.

My fix is to move that config-then-reload callback into a private helper and call it from two places: the click handler, and onCreate right after presenter.onCreate whenever the url is incomplete. I am reusing the same callback instead of writing a second one inside onCreate, so the hide-button rule stays in one place. Calling it after presenter.onCreate means presenter.reload has an initialised presenter to work on. If the config is still unusable, the button keeps its current behaviour. The callback uses requireView(), which is fine in onCreate because that code already calls requireView() for the reload button. A callback that fires after the view is destroyed would still throw, and that probably needs a check later.

A test should click the fourth tab (tv_qa, fragment tag "f3") on a fresh start. It should then wait until the web view's last loaded url starts with the server's h5/#/enterprise-subscribe/index path.